The pit strategy screens, both the pre-race one and the live one, have no tests, so regressions slip through. Nothing checks that they survive the server being down, that a choice made on one pit row stays with that row when its card is scrolled back into view or reused for another row, or that the live screen locks the stops already behind the car. Nothing checks that a save is refused, with its message, when the car passes the pit lane before the check. These are the players' real race decisions, so I want this behaviour covered by tests.

The race tests already drive activities against a fake server through helpers such as `player`, `start`, `assertNoCrash`, `idleMainUntil`, `fetch`, `click`, `next` and `awaitNext`. The strategy screens are the risky ones. `StrategyActivity` and `StrategyLiveActivity` show one card per pit stop in a RecyclerView (`recyclerviewStrategy`). Each card has a seek bar for the lap and a spinner for the tyres, and the activity keeps the chosen values in an array exposed as `getSStrategy()`. RecyclerView reuses cards, so a bind that fires the seek bar or spinner listeners can write one row's value into another row. A bind that does not restore the row's state can also show a stale choice.

I start with the offline case for each screen. With `SERVER.setDown(true)` the activity must start without crashing. Choosing the `Race` menu item must not navigate anywhere, so `next` returns null. That guards against a null response being dereferenced or an intent fired on missing data.

For the reuse case, the RecyclerView has no children in Robolectric until I measure and lay it out by hand. So I give it a fixed exact size and take the holder at position 0. Spinner selection callbacks do not fire synchronously under Robolectric. I set the seek bar progress, then detach the spinner's listener, call `setSelection`, and invoke the saved listener myself. That keeps the test deterministic without depending on looper timing. Calling `bindViewHolder` on the same card for position 0 stands in for a scroll back, and the spinner must still show the chosen position. Binding that card to position 1 stands in for reuse, and afterwards the first slot of `getSStrategy()` must still be "10". Then I know the rebind did not overwrite row 0 through a listener.

The live screen needs a race in progress. I set the session to "Gara" and store a strategy through `setstrategy.php` with stops at laps 3 and 20. At lap 5 the first card, for lap 3, must have its seek bar disabled. When that same locked card is rebound to the lap-20 row it must become enabled again, which catches enabled state leaking across reuse. The lap-3 value must stay "3". Choosing spinner index 1 on the lap-20 row must also survive a rebind.

The save path is the subtle part. I move the server to lap 6 before pressing "Check". The activity probably compares the lap it loaded with the current one. Either way the first check must fail with the toast "Your car has passed the Pit-Lane. Retry with the next lap", and `pit11.php` must still report the old `Gomme2` of "D". A second check should then go through, probably because the failed attempt refreshed the lap. That check must restart `StrategyLiveActivity` and finish the current one, and the server must now hold `Pit2` "20" with `Gomme2` "M". Index 1 presumably maps to "M", and the assertion pins that.

Only the test file changes. I need the extra static imports for `assertFalse` and `assertNull`. I assume the view holders already expose `getSbVal` and `getSpTyresVal`, and that the fake server supports `setLap` and `setSession`. I need to confirm both before relying on them. The JSON substring checks rely on the key order and quoting of the `pit11.php` response. That is brittle but matches how the existing tests read server state.